When I change the colour or strength of a filter I have already saved, the saved filter itself changes right away. Cancelling the edit or restoring does not bring back the filter as it was. Editing a saved filter should work on a copy, so that saving or restoring can still return to the original. The editor also needs to know whether a filter is playing and to be able to start it, so that my changes show on the screen while I make them.

Today `setColorValue` and `setStrength` write straight into `current`. For a filter whose id is already in the "SetOfIds" preference, that object is the saved filter. Any slider move changes it in memory, and nothing is left for save or restore to go back to. `isFilterPending` already tells a saved filter from an unsaved one, and `pending` is probably where the untouched original should be held. My plan is to add a small `keepOriginal` guard and call it at the top of both setters. When `pending` is null and the filter is not pending, it calls `reloadCurrentFilter`, which I expect turns `current` into an editable copy and parks the original in `pending`. I still need to confirm that it really does so.

Putting the guard inside the setters, rather than asking every caller to remember it, covers every edit path. The guard only acts on the first edit. After that `pending` is non-null and later edits go onto the same copy. A brand-new, unsaved filter is already pending, so it is never copied. `isFilterPending` checks `isFilterReady` first, so a null `current` makes it false rather than crashing. The setters' contract still says `current` must not be null, though.

The editor also needs a few thin accessors. `isFilterOn` reads the playing flag. `startFilter` sets that flag and sends the same play event the card's tap sends, using `getFilterLevel`. Since the flag is set at once, `isFilterStarting` can simply return false. `isLimited` reads the "isNewUser" preference for the editor's caps. A test should edit a saved filter twice and check that `pending` holds the original values and that it is set only once. It should also check that an unsaved filter is edited in place.